The branch in StatusViewModel that adds goods without specs to the bag uses a local variable named `tSku`. The name does not say which SKU it is, so readers have to work it out. Give it a descriptive name. Behaviour must not change.

When goods have no specs, the else branch builds a new Sku. It copies in the id of `responseGoodsEntity.skus.get(0)` and uses that entry's `displayCostPrice` as the display sale price. Then it calls `addBag` with a quantity of 1. The comment already says this is "one unit of the first SKU", but the variable is called `tSku`, and that prefix tells a reader nothing. Naming it `firstSku` makes the code match the comment. The same cleanup is happening in other places: `title1` becomes `pageTitle`, and `wanChildrenText` becomes `childrenText`.

This is a rename only, and it stays inside one block. The setters, the arguments to `addBag` and the use of cost price as the display sale price all stay exactly as they are. Whether that price choice is correct is a separate question and not part of this change. There is no new behaviour to test, so the only check is that the code compiles and the existing add-to-bag flow for goods without specs works as before.